When a service area solve is submitted without a listener and it fails, the error is silently swallowed and the returned Future just yields null. Callers relying on the Future can't tell failure from an empty result; the failure should surface through the Future instead.

Right now the Callable submitted to TaskExecutors.solveExecutor wraps solve(parameters) in a try/catch on Exception. If a listener is present, the listener gets onError(ex). If there is none, the catch does nothing, so call() returns the still-null result and the Future completes normally. A caller waiting on future.get() sees null and can't tell a thrown exception apart from solve giving back null. The existing comment even says the exception is dropped in that case.

The smallest fix is to rethrow ex in the no-listener branch and declare call() as throws Exception. That way the executor records it and get() raises an ExecutionException wrapping the original. I'm keeping the listener path as it is so listener users don't get double reporting. Callers that call get() without handling ExecutionException probably need a look. A test should show that a failing solve with a null listener makes get() throw with the original cause. It should also show that with a listener, onError is called and get() returns null.